The player activities disagree on what the navigation-bar padding step is called. One activity calls it one thing, and this activity and the entertainment player call it `addNavigationBarToScreenSize`. The helper they all call before padding or resizing the video is named `refreshScreenSize`, which probably does not describe what it actually does. A reader following the setup order in `onCreate`, or comparing the activities, is misled by these names. The wanted outcome is one accurate, shared naming across all player activities, including the comments that explain call order. Runtime behaviour must not change.

Today `onCreate` runs `bindViews`, which reads `screenWidth` and `screenHeight` from `ScreenMetrics`. It then runs `addNavigationBarToScreenSize`. When `hasNavigationBar` is true, that method calls `refreshScreenSize`, looks up the bar size once while `navigationBarHeight` is 0, and adds it to one side. The resize path later in the file also calls `refreshScreenSize` before it writes `screenWidth` and `screenHeight` into the video view's layout params. `PlayerActivity` already names its equivalent method `addNavigationBarSize`, so this activity and `PlayerEntertainmentActivity` are the outliers. The name `refreshScreenSize` suggests that it re-reads dimensions. My reading is that its real job is probably to put the window into full-screen by hiding the system bars, and I still need to confirm that against its definition in the base class before renaming it to `hideSystemBars`.

I am choosing a pure rename over deeper restructuring, such as merging the duplicated padding logic into `BasePlayerActivity`, even though the near-identical methods across activities invite that. Consolidating would touch orientation handling and cached fields like `navBarHeight` and `navigationBarHeight`, which differ per class, and that is a behavioural risk this naming cleanup should not carry. I am adopting `addNavigationBarSize` because one activity already uses it, so only the outliers move.

The rename has to be complete or the build breaks. The base-class declaration of `refreshScreenSize` and every caller need updating: this activity's padding method and resize path, `PlayerEntertainmentActivity`, `LivePlayerActivity`, `PlayerActivity`, and the other player that pads in the same way. I will search the project for any remaining callers, including subclasses or overrides, because an override left with the old name would silently stop overriding. Comments matter too. The field doc on `screenWidth`, the ordering note in `onCreate`, the `bindViews` javadoc and the inline note above `ScreenMetrics` all name the padding method, and so do the entertainment activity's ordering comment and its note above `ScreenMetrics`. These must follow so the documented call order stays true.

Since no logic moves, the key check is that behaviour is identical. After setup with a navigation bar present, the video view's layout params should equal the `ScreenMetrics` size plus the bar size on one side, the same result as before. Without a bar, nothing should change. A compile across all player activities is the main guard. Any existing instrumentation test on the resize path should pass unchanged.